The composable wrappers still route their recompose flag updates through our own `runtime.RecomposeFlags` helper instead of the Compose runtime's own `updateChangedFlags`. We want them to rely on the runtime's implementation directly, so flag handling matches what Compose expects and we stop maintaining a parallel copy.

Right now `ResourceItemRow.invoke` sets bit 0 on `this.changed` and passes the result through `RecomposeFlags.updateChangedFlags` before handing it to `AppUtils.resourcePreview`. `ResourcesScreenContent` does the same for its first flag word. It also updates `changed1` and `changed2` without setting bit 0 and passes `changedDefault` through as is. The call shape is correct. The only issue is which helper does the update. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I'm swapping the import and call target and leaving the arguments alone. I won't alter the `| 1` or touch the other parameters, because the bit-0 convention and argument order have to stay exactly as they are.

Other wrappers probably use `RecomposeFlags` too, so I'll search for every call site. Once nothing references the helper it can probably be deleted. A test should check that the flags passed to `resourcePreview` and `resourceListScreen` match what the runtime's `updateChangedFlags` produces for the same input.